The payment routing in PointExchangeFeeBottomSheet is hard to follow because its local names say the wrong thing. A value called `id` actually holds the order's payment URL, the second parameter of `openPaymentPage`, also called `id`, is really the order number, and the result handler keeps the response under two names (`data`, then `response`). Anyone working on the submit flow or the result flow can easily mix these up and send the wrong value to the payment page. The names should say what each value holds, and behaviour must not change.

The sheet has two routing paths that do the same job. One is the success branch of `submitOrder`. The other is the handler that receives a `CreateOrderResponse` after returning from another screen. In both paths, `response.paymentUrl` goes into a local named `id`. That local is checked with `isNullOrBlank`, then combined with the payment method into `orderRef`, giving something like "abc#gopay". A few lines earlier, `payment.id` is tested for "qris" and compared to "gopay". So two different `id`s sit close together: one is the payment item's code and the other is a URL. That is exactly the kind of closeness that invites someone to swap them by mistake.

`openPaymentPage(orderRef, id)` makes this worse. Its second parameter is stored under the "order-number" extra, and every caller passes `response.orderNumber ?: ""`. Calling it `id` hides what it is. In the result handler, `when (val data = result.response)` is followed right away by `val response = data`. That alias exists only so the rest of the block can say `response`. It adds one more name for the same object.

My plan is simple renaming, with no change to logic. I rename the local `id` to `paymentUrl` in both places. I rename the parameter of `openPaymentPage` to `orderNumber`. I bind the `when` subject directly as `response` and drop the alias. I want to keep the smart cast, and that still works because the `is CreateOrderResponse` branch casts the bound `val` itself. I also thought about going further and pulling the duplicated routing into one shared helper, since the comment says changes to one path must be made in both. But that changes structure, and it belongs in a separate step. Here I want a rename that cannot change behaviour and is easy to check by reading.

I need to watch for shadowing. Inside the renamed `when` branch, `response` must not clash with any outer `response` parameter or local. The code after the rename must use only the `CreateOrderResponse`, which was the old alias, and that is what binding it directly gives me. String templates need the same care: `"$paymentUrl${...}"` has to stay exactly equivalent to the old `"$id${...}"`. The "order-number" key and the request code 321 stay as they are.

The other edits in this set follow the same idea of making names match their contents. `ManualTransferFragment` drops its `k0` alias for `binding`. `FranchiseViewModel` renames `code` to `itemId`. `CheckoutFeeFragment` fixes names like `phone`, which held an email, and `merchantName`, which held a currency code. Callers of `requestShareMessage` that pass arguments by name would need to change along with the `itemId` rename, so that still needs a look. In this file, `openPaymentPage` is private, so nothing outside the file depends on its parameter name.

A test should confirm that behaviour did not move. Given a response with paymentUrl "abc" and the "gopay" payment, the intent's URL must be "abc#gopay". A blank provider id must give just "abc". The "order-number" extra must equal `orderNumber`, or be empty when it is null. A "qris" code must still open the QR sheet before the availability check runs. These cases should hold on both the submit path and the result path.